When the server answers the note list request with an error status (400 or above), the app never gets the response body, because reading it fails first. The error body the server sends should be captured in the result the same way a successful body is, so the caller can see what went wrong.

Right now AsyncNoteList calls con.getInputStream() unconditionally. For HttpURLConnection that call throws an IOException when the status is 400 or higher, so the code never reaches the later check on con.getResponseCode(). The else branch that assigns sb.toString() to result is effectively dead for error responses, and the server's error body is lost. I'll fetch the response code once and then pick a stream: getErrorStream() when the code is at or above HTTP_BAD_REQUEST, getInputStream() otherwise. I'll reuse that stored code in the HTTP_OK comparison instead of calling getResponseCode() a second time.

The edge case is that getErrorStream() can return null, for example when there is no body. The InputStreamReader would then fail on a null stream, so that path probably still needs a look or a guard. A test should use a stubbed connection returning 404 with a body and assert that result holds that body. It should also check that a 200 response still fills result as before.